Request 548 fetches a named database connection configuration, but its integration test only checks the refusal for an unknown name. Nothing covers a configuration that is found. I want the test to cover a configuration that gives only a type and a URL, so that the reply to a partial entry stays fixed.

Today SchemaIT assumes the test agent has no named configurations. It sends 548 with tag 17 set to "nowhere" and expects the "Конфигурация подключения не найдена" error. That means the success path is never exercised. I don't know what comes back when an entry leaves out the user, the password and the other strings. I can write a dbconf.properties into TestAgent.dir with just pg.type=postgresql and a jdbcUrl. I don't expect the agent to cache that file across requests, but that still needs a look.

The test should pin three things. Tag 1 carries the type code, which is 8 for postgresql. Tag 17 echoes the name back. A string the file omits, such as tag 4, comes back as an empty string and not as a missing tag or an error. I'm keeping the "nowhere" refusal right after it, because the file now exists and the test still has to show an unknown name is refused. The other test changes in this batch are separate.